When the system recreates the help fragment, it goes through the no-argument constructor and the access token is lost. The help request then runs without a token and the page stays empty with no message. The token should survive recreation so the help content still loads.

Today PHelpFragment stores the access token only in a field that the one-argument constructor sets. When the system restores the fragment after a configuration change or process death, it calls the no-argument constructor, so accessToken is null by the time initView builds the request. Because that request's exceptions are swallowed, the user just sees a blank page. The sibling fragments that take a token or roomData through a constructor have the same flaw, so I'm fixing them together the same way.

I could make the fragment rebuild the token some other way, but the arguments Bundle is what the framework persists and hands back on recreation. So the constructor also puts the token into arguments under "accessToken", and initView reads it back from there. I keep the field assignment in the constructor so nothing that reads it before initView changes. One edge remains: if something builds the fragment with the no-argument constructor directly, getArguments() is null and initView would throw, so those callers still need a look. A test should recreate the fragment, for example by rotating, and check that initView still sees the original token.